When the car has been parked for exactly 40 minutes of the current hour, the parking reminder is scheduled one minute in the past and fires immediately instead of warning ahead of the next 40-minute mark. The reminder should instead target the following mark, like every other minute value does.

In CheckCarParkedService, the minutes until the next 40-minute mark come from result.duration.minute. The condition uses a strict greater-than, so minute 40 falls into the else branch and gives 40 - 40 = 0. The trigger is then elapsedRealtime plus (0 - 1) minutes, a time one minute in the past, and the ELAPSED_REALTIME_WAKEUP alarm goes off at once. The code's own comment already records that minute 40 gives 0. Changing the comparison to greater-or-equal sends 40 to the first branch, which gives 60 - 0 = 60 and a trigger 59 minutes ahead, the next mark.

I'm fixing the boundary rather than clamping min afterwards, because the first branch already computes the right wrap-around and only the split point is off. Minutes 0 through 39 and 41 through 59 keep their current values, so minute 25 still gives 15 and minute 50 still gives 50. The comment about minute 40 needs updating to match. A test should check that minute 40 gives 60, and that minutes 39 and 41 give 1 and 59.